Calls to StringUtil.isEmpty across the shop screens pass String values through a redundant (CharSequence) cast, and some ToastUtil.showShort calls cast activities to Context. The casts add noise and make the checks harder to read. The call sites should read plainly, with no change in behaviour.

In this activity, submitPromotion checks explain and storeUrl with StringUtil.isEmpty, and the link dialog setup checks storeUrl the same way. Each variable is cast to CharSequence first. A String already is a CharSequence, so the cast probably does nothing, assuming isEmpty takes a CharSequence parameter. I will check that there is no String overload of isEmpty. If one exists, removing the cast changes which method is picked, and the two must behave the same on null and on "". The same pattern shows up in many other screens and callbacks, along with (Context) casts on activities passed to ToastUtil.showShort. I am cleaning all of these in one pass and dropping any Context import that becomes unused.

I am only dropping the casts. The conditions stay exactly as they are, and so do the fallbacks. pushFlag is still 0 when explain is empty and 1 when it is not, and storeUrl still falls back to "". The project should compile with no overload ambiguity. A test should pin pushFlag and the explain and storeUrl values for null, empty and non-empty input, and behaviour should be identical to today's.